The pointer API used by tools is being renamed: the model-space position accessor is now `getWorld()`. PointBrushTool still calls the old `getModelPoint()` accessor, so it no longer compiles against the updated pointer class. The brush should track the cursor exactly as before, through the new name.

PointBrushTool reads `c.currentPointer.getModelPoint()` in three places. In `onMoved` it tracks `cursorPoint` so paint can draw the brush outline. On press it records the point next to the Tab check. In the drag path it sets the point just before `c.getCurrentPoint()` is used for the brush square. The pointer class now exposes this same model-space point as `getWorld()`. CurveBrushTool, LassoSelectTool and the other handlers are switching over in the same way, so this tool must follow or the build breaks.

This is a pure rename. I don't keep a shim or a wrapper. A helper would just hide the new naming that every other tool now uses. The value is the same model coordinate, so the brush radius math, the selection snapshot and the undo grouping need no change. Any other callers of the old accessor in the project still need a look. A test should check that the outline and the affected points stay under the same cursor position as before.